The artifact notification service misbehaves in a few ways. If it has no message broker, publishing a notification or registering or unregistering a listener throws a NullPointerException instead of quietly doing nothing. When two threads first ask for the service at the same moment, each can get its own instance. Registering the same listener twice leaves the first subscription active, so that listener gets every notification twice and can never be fully unregistered. Each listener should be subscribed at most once, and a missing broker should not break callers.

Right now publish, registerListener and unregisterListener all call straight into this.broker. When the broker field is null, probably because it could not be obtained when the service was built, each of them fails with a NullPointerException. I'll guard each broker call with a null check so the method falls through to its existing not-successful branch. getInstance does the usual lazy `singleton == null` check with no locking, so two threads can race and each build a service. Making the method synchronized is the simplest fix, and the class already relies on a plain static field. MessageBroker.getInstance has the same unguarded lazy setup and gets the same treatment.

The duplicate-listener problem comes from registerListener. Every call creates a new MessageReceiver, registers it with the broker, and, if that succeeds, puts it into this.listeners keyed by the listener. A second registration overwrites the map entry, but the first receiver stays registered with the broker. That receiver now gets every message too, and because the map no longer points to it, unregisterListener can never remove it. I'll take the old value that put returns and unregister that receiver from the topic, so the newest receiver is the only one left. I could refuse the second registration instead, but replacing the old receiver keeps the method's success behaviour the same and needs no new return path. On a first registration the previous value is null, so I still need to check how the broker's unregisterReceiver handles a null receiver before relying on that call.

Tests should cover three things. After registering a listener twice and publishing, it is notified exactly once. After a double registration, one unregisterListener stops all delivery to it. With no broker, publish, register and unregister all return without throwing.